The confirm dialog always treats the back key as a choice: it closes and reports a side to the callback. Some flows must make the user pick a button, so back has to do nothing there. Callers also want an entry point that shows the dialog with a text message, for consistency with other dialogs. Default behaviour for existing callers must stay as it is.

ConfirmDialog handles KEYCODE_BACK in two places: the private onKeyDown helper and the OnKeyListener set up while the dialog is being built. Both call dismiss() and then notifyCallback(listener), which reports the default side through the callback. Nothing lets a caller opt out of this, so a dialog that demands an explicit choice can still be closed with back. I want a per-instance flag, defaulting to true so current behaviour is unchanged. When it is false, both handlers return true without dismissing or notifying, so the event is consumed and does not fall through to the framework's own cancel.

Calling Dialog.setCancelable(false) looks like the obvious alternative, but it would also affect touches outside the dialog. It would also not stop our own key handlers from dismissing and reporting. The flag has to be checked inside each handler, and I have to guard both of them because either path can receive the key. The setter returns void, not this, unlike setLeftAsDefault. I'm also adding setup(...) as a thin alias that forwards to showWithText with the same arguments. Tests should check three things. With the flag false, a back press leaves the dialog showing and the callback is not invoked. With the default, back still dismisses and notifies as before. Setting the flag back to true restores that behaviour.